The feedback dialog still submits through the old request API, using the old request-building call and the old app-side callback adapter. Other dialogs have moved to the renamed payload and operation API and to the shared callbacks. Feedback submission should use the same API so it keeps compiling and behaves like the rest.

Today FeedbackDialog builds its request with GameApi.createRequest(GameApi.RequestType.Add). It puts the description into a nested JSON string under "feedback", then sends "user.feedback" wrapped in an ApiCallbackAdapter around resultHandler. Elsewhere GameApi now exposes createPayload with RequestOperation. Callers such as ResetPasswordDialog and DatabaseListDialog pass callbacks from net.mivetix.api instead of adapters nested in GameApi or living in the app package. This dialog is one of the last on the old names.

I am switching to createPayload(GameApi.RequestOperation.Add) and wrapping resultHandler in SuccessOrErrorCallback from net.mivetix.api. I'll leave the payload as an org.json.simple JSONObject rather than converting to JsonMap like the other dialogs, so this step stays minimal. That assumes createPayload's return type still works with a JSONObject here, which I need to check. I also need to confirm that SuccessOrErrorCallback accepts a ResultCallback and reports success and error the way ApiCallbackAdapter did. A check should confirm that sending feedback still reaches resultHandler with no exception on success and with an exception on failure.